Database handles stay open after the precept screens that use them go away, which leaks connections across the app. Also, when an asset file fails to read, the precept page quietly shows partial or empty text instead of the no-data notice. Both should be fixed.

Right now the fragment holds a `database` handle but never closes it. Every page the pager creates and then destroys probably leaves an open connection behind. The other screens have the same leak, so each needs its own close. The throwaway handle from `openOrCreateDatabase` in StartActivity also needs closing, and CatalogActivity and SubcatalogActivity need to close theirs before onResume opens them again. `readAssetText` swallows the IOException and returns whatever is in the buffer. A failed read then looks like a real but truncated precept. `preceptText` also starts out null.

I'll close the handle in `onDestroy`, since that matches the fragment's whole lifetime. I'll rethrow the read error as a RuntimeException so the caller can show its no-data notice rather than partial text. I still need to check that the caller actually catches it. I'll initialise `preceptText` to "" so any read before loading gets an empty string instead of null. Tests should check two things: destroying the fragment closes the handle, and a failing asset read produces the no-data notice rather than partial text.